The storage controller no longer compiles against the current external camera request model. The request no longer exposes the fields the controller reads to decide whether a capture goes into the media store, or to get the file path recorded for external requests. JPEG and DNG saving both need to keep their current behaviour. Requests that name their own destination should stay unrecorded, and everything else should be recorded as before, using the request's save location for the path.

In both the JPEG save path and saveDng, the controller computes shouldRecord as "no external request, or the request's outputTarget is not defined". When it records an external capture, it passes externalCameraRequest.outputFile.getAbsolutePath() to mediaStoreRecorder.addItem. The request type now describes its destination with a nullable destinationUri and a File called saveLocation. An optional-style outputTarget and outputFile are no longer available, so these four uses have to follow the new shape. Other code is being reshaped at the same time: StorageStore now keys thumbnail errors on generationTimestamp and binds ProcessingItemStore, and the HDR check goes through getHdrValues(). I only need to follow the new names here and should not touch the routing logic.

The translation keeps the meaning. "outputTarget is not defined" becomes "destinationUri == null", so a request without a destination is still recorded, and one with a destination still is not. The recorded path now comes from saveLocation. I am not changing the isExternalTarget routing or the internal-only handling. One thing needs a look: the request builders should set saveLocation whenever recording happens for an external request, because a null there would throw when the path is read. Tests should cover both saveJpeg and saveDng three ways: with no external request, with a request that has a null destinationUri (the item is recorded with saveLocation's absolute path), and with a request that has a non-null destinationUri (nothing is recorded).